On a fresh install the word database is set up on a background thread, and that thread also creates the tables. The open call can return, and the database version can be recorded as current, before any table exists. A query made straight away can then fail on a missing table. If the caller closes the database while the import is still running, the import can lose its database partway through. The asset streams read during the import should also be closed on every path, including when a line fails to parse. The aim is a first launch that does not fail in any of these ways.

At present `onCreate` does nothing except start `DatabaseInitThread`. That thread sends the start message, creates the words, cards, links and times tables, calls `importAll`, and then sends the completion message. `SQLiteOpenHelper` treats the schema as created once `onCreate` returns, so the helper can hand back a database whose tables do not exist yet. The thread also uses the same `SQLiteDatabase` object the caller holds, so a caller that closes it early pulls it out from under the import.

I'll call `createWordsTable`, `createCardsTable`, `createLinksTable` and `createTimesTable` inside `onCreate` itself, ahead of starting the thread. Table creation is quick, and only the bulk import needs to run off the caller's thread. Moving the whole import back into `onCreate` would fix the ordering, but it would block the caller, and that is exactly what the thread exists to avoid. In `DatabaseInitThread`, the create calls go away and only `importAll` stays. For the close problem, `onCreate` calls `db.acquireReference()` before starting the thread, and the thread calls `releaseReference()` after `importAll`. A close from the caller then only drops the caller's own reference, and the thread still has a database to work with. The reference has to be taken before `start()`, so the thread never runs without one.

In the three import readers I'll turn the plain `try` into `try (reader)`, so closing the `BufferedReader` also closes the asset stream under it, on success and on failure. A parse failure on a line without a numeric level field is one such failure. `reader` is effectively final, so it can serve directly as the resource. Tests should check three things: the tables exist as soon as the database is first opened, a close during the import does not stop the import from completing, and the assets get closed when a malformed line throws.